Creating a WebProxy with a host, a bypass-local flag and a bypass array leaves the internal bypass table unset. Bypass checks and later edits to the list can therefore fail or ignore the given entries. Both array-taking constructors should give a proxy whose bypass list is fully usable.

The constructor taking (Uri, boolean, String[]) does not chain to WebProxy(). It only sets _address, _byPassLocal and _byPassAddresses, so _byPassTable stays null. Its own doc comment says as much. The overload that also takes ICredentials copies those same three assignments, so it has the same gap. Any code that reads or adds to _byPassTable on such an instance probably breaks, or at least does not see the addresses the caller supplied.

I still keep the array exactly as given. I create a fresh Vector for _byPassTable and, when pass is non-null, fill it through set_BypassList, which probably lowercases each entry; that is worth checking in its body. I don't chain to WebProxy(), to keep the existing behaviour. The credentials overload becomes this(...) plus _credential, so the logic lives in one place. Tests should cover a null array (empty, non-null table), mixed-case entries coming out lowercase in the table, and the credentials constructor producing the same table.